When reading the install referrer fails with a RemoteException after a successful connection (response code 0), the handler returns early and the teardown after the switch never runs. The client should still be cleaned up on that failure path, as it is for every other response code.

The install-referrer callback in Reaction switches on responseCode. Case 0 calls installReferrerClient.getInstallReferrer(), stores the referrer only when it starts with one of the two prefixes, marks "is_referrer_updated" true, and breaks. Code 2 only marks the referrer as updated, and any other code writes nothing. All of those paths then fall through to a teardown after the switch. The exception is a RemoteException in case 0: it hits a bare return, which leaves the method before the teardown. The client is probably left connected, or at least not cleaned up, on exactly the path where something already went wrong.

The smallest fix is to make that catch break instead of return, so control reaches the same teardown as every other path. I could copy the teardown into the catch block, but that duplicates it and would drift out of step later. The surrounding comment describes the early return, so it needs to say the exception now skips to the teardown. Nothing is written to preferences on this path, so "is_referrer_updated" stays unset and a later attempt can retry. A test should make getInstallReferrer throw RemoteException and check that the teardown still runs and that no preference is written.